Reading nap records from the shared alarm manager takes an explicit cast at every use site. Examples are getting the latest session in the start-tracking listener and matching recordings by path in the save listener, and the same pattern shows up elsewhere. The casts clutter the code and hide the element type. A wrong cast would only fail at runtime. The collections should carry their element types so call sites read fields directly and mismatches surface at compile time. Behaviour must stay exactly the same.

Right now StartTrackingListener reads `NapAlarmManager.getInstance().napRecords.get(0)` and casts it to `SoundTrack` in three places. Two are in the guard that fills `sleepDate`. That guard requires a non-empty list and `napStartTime` minus the first record's `durationMs` below 7200000. The third assigns `summary` after the session insert. The casts are needed because the lists on `NapAlarmManager` are probably declared as raw types. `extraRecords` and `doses` likewise need `NapRecord` and `DreamComparator` casts in other files.

The fix belongs at the declaration. Probably `napRecords`, `extraRecords` and `doses` on `NapAlarmManager` become typed lists of `SoundTrack`, `NapRecord` and `DreamComparator`. I could add a typed accessor or a helper that does the cast, but that keeps the unchecked cast and adds indirection. Parameterizing the fields lets the compiler check every write, and each caller just drops its cast. In this file the `SoundTrack` import is then unused and goes. I also need to check that `NapHistoryAdapter.setSessions` and whatever fills these lists accept the typed list, since it is passed in directly.

The logic stays identical. The empty-list check still comes before `get(0)`. The 2-hour threshold is unchanged. `summary` still assumes a non-empty list after the insert, and the `.` to `_` replacement on `trackTitle` is untouched. The change is purely at compile time. So the main check is that the project builds with no remaining casts and no new unchecked warnings on these fields. A test could pin down `sleepDate` for an empty list, for a gap under 2 hours and for a gap of 2 hours or more.